The update check test relies on fixed 800 ms waits after each check. That makes it flaky when the network-failure toast or the update offer arrives later than expected. It also never confirms that a manual check started while an automatic check is still running gets its offer once the automatic check is done. The test should wait for the real outcome and assert that the offer appears and shows the correct version.

Right now the test calls manualCheckUpdate, settles for a flat 800 ms and then asserts the toast text "网络不给力，请稍后重试". If the check takes longer, the toast is still null and the assertion fails for no real reason. The later part is weaker still. It stubs a store answer for version 2.1, calls only automaticCheckUpdate, settles 800 ms and asserts that no offer is showing. Because of this, it never checks that the offer a user asks for gets delivered at all.

I'll swap each fixed wait for a bounded poll: up to 50 rounds of AppDriver.settle(100), stopping as soon as the toast, or an offer from offer(), appears. For the sequencing case I'll call automaticCheckUpdate and then manualCheckUpdate straight away. The checks probably run one after the other, so the manual offer should show once the automatic check finishes. I'll assert that the update_app_version view reads "版本:2.1", then assert that offer() returns null, so only one offer is shown. The polling bound keeps a real failure finite instead of hanging the test. Nothing else in the file needs to change.